The shared bitmap decoders are named only by number, so nobody can tell from a call site which size a caller gets. Their comments are also wrong: folder covers use the 120 px decoder, and viewer pages use the 320 px one. I want names and comments that match real use, with decoding behaviour unchanged.

P_Common holds four helpers, decodeFile1 to decodeFile4. Each calls FileUtils.decodeBitmap with one fixed pair: 120, 320, 640 or 1024. The numbered names give no hint of the size, and the comments are wrong. decodeFile2 claims to serve folder covers, but P_MyFolder and P_MyFolder2 load covers with decodeFile1. decodeFile2 actually backs the top background and P_ViewPhotos. I could drop the wrappers and have callers pass the size to FileUtils.decodeBitmap directly. That would scatter magic numbers across the activities and tasks, though. Named wrappers keep the intent readable at each call site, so I'm renaming them by size class and rewriting the comments to list their real users.

This is a pure rename, so every caller has to move together. That covers both TOPBACK loads in P_Top (in the initial setup and the later reload), the three image-get tasks, P_ViewPhotos (wallpaper and full view), P_Slider, and both folder screens. Each call site must keep the exact size it had before. The build should fail on any leftover old name. Beyond compiling, a check should confirm that each screen still decodes at the same sampling size.